The innovation list presenter starts a fresh network subscription each time the screen resumes or a refresh is triggered, and it never cancels the earlier one. Overlapping requests can pile up, and stale or duplicate results can reach handleInnovations out of order. Only one innovation fetch should ever be active, so that a new request replaces any fetch still running.

Right now fetchInnovation builds an Observable from fetchInnovationUseCase, wraps it in retryWhen(RetryWithDelay(2, 5)), subscribes on io, observes on the main thread, and throws away the Disposable that subscribe returns. resume() calls fetchInnovation directly. Every resume therefore adds another live subscription. If an earlier request is still sitting in its retry delay, it keeps running and can deliver results, or go to handleError, after a newer one has already finished. Nothing keeps a handle, so nothing can cancel the older chain.

I'll hold the subscription in a nullable Disposable field on the presenter. Each call disposes the previous one before it subscribes again. That is the smallest fix. A CompositeDisposable would only collect subscriptions without cancelling the earlier one, and cancelling earlier work is the whole point. The safe-call chain can still give null when the use case is null, so the field stays nullable, and calling dispose on an already finished or null disposable does nothing. The presenter's pause/destroy path probably also needs to dispose the field so the request doesn't outlive the view; that still needs a look. A test should call fetchInnovation twice while the first Observable is still pending, then check that the first subscription is disposed and that only the second one's emissions reach handleInnovations.